The client model registration for the deep iron furnaces wraps every furnace block in a cast to the raw `Block` type before handing it to `BlockModelHorizontalRotation`. A comment justifies this by saying the cast drops the wildcard type. The casts clutter all six registrations, hide the block's real generic type, and probably trigger raw-type warnings. They also keep an import alive only for their sake. I want the blocks passed to the model constructor as they are, with the comment updated to match. The textures and rotation behaviour of the lead, silver and amethyst furnaces must stay exactly as they are.

Right now `initBlockModels` registers six suppliers with `ModelHelper.setBlockModel`, one for the idle and one for the active variant of each of the lead, silver and amethyst furnaces. Each supplier builds a `BlockModelHorizontalRotation` from the matching static field on `DEEPIronFurnaces`. It sets the top and bottom textures, a shared side texture for west, east and south, and an idle or active front texture on north. Before being passed in, every field is cast with `(Block)`. That cast is the only reason `net.minecraft.core.block.Block` is imported in this file.

The comment over the first registration explains the cast as a way to drop the wildcard type. I read that as saying the furnace fields are declared with a wildcard generic, something like a block parameterised over `?`, and someone once thought the model constructor wouldn't accept it. Casting to the raw type does silence any complaint about the type argument, but it turns off generic checking at six call sites. The compiler probably reports an unchecked or raw-type warning for each of them. As far as I can tell, the constructor should take the field directly, because Java can capture the wildcard when it infers the constructor's type. I still need to confirm the constructor's exact signature and the declared type of the fields before relying on that.

I could replace the raw cast with a cast to a specific parameterised type, or add a `@SuppressWarnings` annotation. Both still leave a cast in the code. A specific cast also ties this file to each furnace's logic class, which is an extra thing that can drift out of sync with how the blocks are declared. Passing the fields straight through is the simplest fix, and it lets the compiler check the types properly. If it turns out the constructor really does reject the wildcard, the right fix is in how the fields are declared, not in this file. But my working assumption is that no other file needs to change.

With the casts gone, the `Block` import has no users and should be removed so it doesn't become an unused-import warning. The first sentence of the comment is still true and worth keeping. The supplier reads the static field when it runs, so the block has to exist by then. Only the second sentence, the one about the cast, goes away.

At runtime nothing should change. A cast to the raw type is only a reference check, and these fields already hold blocks, so removing it changes nothing about which object the model is built around. The texture keys, the `Side` assignments and the order of the `setTex` calls all stay the same for every variant. The supplier is still lazy, so the field is still read when the supplier is called, not when it is registered. If a field were still null when its supplier ran, that would have gone wrong in the same way with the cast.

Testing this is mostly a matter of compiling. The module should build without errors and without raw-type or unused-import warnings from this file. After that, a client launch should show all six furnaces with the correct top, bottom, side and front textures. Each one should rotate horizontally when placed, and switching between idle and active should swap only the front face.